The activity lifecycle tracking in ActivityLifecycleListener names the same value two different ways: the private start handler calls it `action` and the stop handler calls it `activityAction`. That makes it unclear what is being tracked. Both should use one clear name so the start/stop bookkeeping reads consistently.

The private `onActivityStart` stops the location foreground service and adds a string to `startedActivities`. The private `onActivityStop` removes a string from that set and, once the set is empty, goes on to start the location service. The two handlers must use the same key for this to balance, yet one parameter is `action` and the other is `activityAction`. Neither name says what the string identifies, and the mismatch suggests they could be different things.

I'll rename both to `activityName`. That matches how the set is used, one entry per started activity, and makes the start and stop sides visibly pair up. This is a rename of private parameters only. Behaviour stays the same, so no callers change. I still need to check that the public overloads that call these pass the same identifier on start and stop. A test could confirm that starting two activities and stopping one keeps the service off, and stopping the last one restarts it.